In MainActivity, several local variable names no longer match what they hold. The tab spec for the workout tab is called memberTabSpec. The one for the schedule tab is called discoverTabSpec, which is probably a leftover from earlier tab names. The bottom background ImageView is spelled bottomGb, while its view id is bottomBg. Anyone reading the tab setup has to check the tab tag and the activity class to see which tab each variable builds. The names should match their content. Behaviour must not change at all: the same tabs, in the same order, with the same indicators, and the same bottom background handling.

Today the tab setup in MainActivity builds each TabHost.TabSpec in a local variable. Most are named after their tab, for example feedTabSpec and profileTabSpec. Two are not. The spec created with the tag "tab_workout" for WorkOutActivity sits in memberTabSpec. The spec created with "tab_schedule" for ScheduleActivity sits in discoverTabSpec. Further down, the ImageView found by R.id.bottomBg is held in bottomGb, which looks like a transposed spelling. That view gets the corporation's bottom image and is made VISIBLE when corp.bottom is non-empty, and GONE otherwise.

The problem is only readability. These names send a reader toward "member" and "discover" tabs, which this code does not create. I want to rename them to workoutTabSpec, scheduleTabSpec and bottomBg so they match the tags, the string resources and the layout id. The other option would be to change the tags or ids to fit the variables. That would touch resources and any code that looks tabs up by tag, so it is out of scope and a real risk. Renaming only locals keeps the change contained.

Each of these variables is a method-local, so every use sits in the same block and the rename stays inside it. Nothing else references these local names, so there is no wider impact. The tag strings, the string resources, the isCorp ternaries choosing between the common and white drawables, and the order of the addTab calls all stay as they are. The corp null and TextUtils.isEmpty check on corp.bottom is also untouched. The same naming cleanup fits other places where a local's name does not match what it holds, such as an intent held in a variable called show, a TrainerDetailFragment held in feedDetailFragment, or a Comment held in feed. Those I'll fix the same way, without touching behaviour.

Since nothing functional changes, there is no new behaviour for a test to check. A quick check that the project still compiles and that the main screen shows the same tabs, in the same order, with the corporation bottom image shown or hidden as before, is enough to confirm that nothing was missed.